The REST resources for users and repositories still carry explicit casts on values whose types are already known: Optional results and list elements. These casts add noise and can hide type mismatches. Remove them, along with any imports that only they need, so the code relies on the declared types.

In UsersServerResource, building each RemoteUser casts the result of u.getMaxAllowedMPAARating().orElse(null) to MPAARating, and the MPAARating import exists only for that cast. The same pattern shows up in the repository resource: a String cast on getAliasName().orElse(null), and casts to SharedFolder and OnlineRepository on elements read from lists. The casts are probably leftovers from when these getters returned raw or loosely typed values. If the getters now declare Optional<MPAARating>, Optional<String> and typed lists, the casts do nothing, and they would hide a mismatch if a getter's type ever changed.

I drop the casts rather than add @SuppressWarnings or convert values by hand, because the compiler can check the types directly. Then I remove the MPAARating import, which nothing else uses. I still need to confirm that each getter's declared generic type really matches what the constructors expect, or the build will fail. Behaviour stays the same: a missing rating still becomes null, and the password is still sent as null. A test should check that a user with no rating is serialized with a null rating.